Several browse evaluator classes contain dead code: locals that are assigned and never read, and calls whose results are thrown away. This clutters the code and produces warnings. I want these removed while filtering and row colouring keep working exactly as before.

In `refreshSelect`, the code reads `staticWhere` from the model, cast to `WTXTableModel`, into `st`, and then never uses it. It also stores `getSelect()` in `ss` only to pass it straight to `setPersistantWhereAndOrder` with a null order. In `iGetBkColor`, `__b.modelId(p2)` is called and its result is discarded before the `VYRAZENE`/`ODSTAVENE` checks for `p2<3`. I will pass `getSelect()` directly and drop the unused read and the stray call.

Two points need checking before I call this behaviour-neutral. First, the cast to `WTXTableModel` would throw if the model were some other type, so removing it also removes that implicit check. That is probably harmless, but I will confirm it. Second, I still need to confirm that `modelId` is a plain lookup with no side effects. The same pattern appears in the sibling evaluators (`PA04ALL`, `CERPANI`, `KARTY`, and others), so I am cleaning those up together. A test should pin down that the persistent where clause equals `getSelect()`, and that the colours for rows below 3 are unchanged.